Several Epoxy row models, including the survey list row SurveyModel, extend a class called `q` and override methods called `a`. These names are unclear and probably do not match the Epoxy API the project builds against. I want these models to use the library's real model and holder types and their bind callbacks, so the rows compile, stay readable, and keep binding exactly as they do today.

Right now SurveyModel extends `q<SurveyModel.Holder>` and overrides `a(Holder)`. That override calls `super.a`, sets the title from `survey.title` and reads Resources from `holder.itemView`. Its Holder overrides `a(View)`, calls super, and keeps `itemView` so bind can reach those Resources. The single-letter names say nothing about intent, and if they are not the library's public names, the @Override annotations cannot hold. I'll map them to what they clearly stand for: the base becomes `EpoxyModelWithHolder`, the model callback becomes `bind`, and the holder callback becomes `bindView`. The bodies stay the same. I could add a local class named `q` to keep the old names compiling, but that would only hide the problem and tie the generated model code to an odd alias. Using the real types is cleaner.

The same rename has to reach every other model: AddSurveryModelFull, AddButtonModel, TypeFileUploadModel, SettingItemModel, and the base models whose holders extend `com.airbnb.epoxy.o` directly. In SettingItemModel, the Picasso chain also needs its readable calls: `get`, `load`, `transform` and `into`. I still need to check that SurveyModel.Holder's own base class exposes `bindView`, so the super call resolves. `survey` is still read without a null check, as the class comment warns. A test should bind a SurveyModel and check that the title is set and that `itemView` is kept after `bindView`.